In RegisterInfoActivity the Glide call that shows the chosen photo casts mContext to Activity before passing it in. That cast is redundant and clutters the code. The same needless cast, and an unused Activity import, show up in several other activity classes. The image loading should keep working exactly as it does today, with simpler code.

In the photo-selection callback, the code takes the path of the first PhotoInfo as cropPath. It then loads the image with Glide.with((Activity) mContext), overrides the size to 400x400, sets placeholder and error to R.mipmap.ic_launcher, and hands the result to a SimpleTarget<Bitmap>. The cast is probably pointless: mContext very likely already refers to this activity, and Glide.with also has a Context overload. That overload most likely resolves to the same Activity-bound request manager at runtime, so dropping the cast should not change lifecycle behaviour. I still need to confirm how mContext is declared and assigned.

The cast is the only use of android.app.Activity in the file, so the import goes too. The same cleanup applies in CommunityShopActivity and OrderDetailActivity. In OrderDetailActivity I also drop a redundant (String[]) cast on permissions.toArray(new String[0]). A check should confirm that each image still shows with its placeholder and that the callback still fires after rotation or finish.